In the take-money record list, rows shown for type "1" (recharge) only get the "充值" label. The record's other fields never appear because the model is not bound. Recharge rows should show the record's data the way type "2" rows do, with the label replacing the remark.

Right now onBindView in TakeMoneyAdapter branches on `type`. For "1" it only sets `mBinding.type` to "充值" and never calls `setModel`. So the data-bound fields of a recharge row stay empty, or keep whatever a recycled holder last held. For "2" the model is bound. Any other value leaves the row untouched. The fix is to bind the model in the "1" branch too.

Ordering matters here. The layout probably binds the same `type` view to the record's remark. If I only call `setModel`, the pending binding would later overwrite my label. So I call `executePendingBindings()` straight after `setModel` to flush the binding, then set the label. I also update the comment to describe the new behaviour. A test should check that a type "1" row shows the record's fields and that `type` ends up reading "充值", not the remark, including after the holder is recycled.